The shared test base for the app's screen tests can't yet drive the cart, checkout and account flows. When a loading overlay briefly takes a view out of the hierarchy, waiting on a condition that reads that view fails with a NullPointerException instead of simply retrying. Tests can't tell orders they placed apart from the orders already seeded in the data file. They also can't open a screen that another screen started for a result and hand the result back, or fill a cart without clicking through the product page. New cart, product and account tests need all of this to work reliably.

Today the base class starts the stub shop server, resets it, initialises PrefsHelper for the fresh application, and gives tests a waitFor loop. The loop idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 seconds with a "timed out waiting" assertion. It also has open, which builds an activity from an intent. The condition is called directly. The cart tests read views like the list or the total-price TextView, and a loading overlay can briefly remove them. When that happens, findViewById returns null and the lambda throws a NullPointerException that escapes waitFor on the first poll. The account test works around this by returning null from its own text helper. The cart test's helper does not, so the base loop should absorb the failure.

I'll wrap the check in a small holds method that treats a NullPointerException as "not yet". I considered making every test helper null-safe, but that spreads defensive code across many tests. Catching every exception would hide real bugs, so only NPE counts. The final assertTrue after the deadline still calls the condition directly. That way, a view that never appears still shows up as a real failure rather than a silent false.

The orders table is seeded. A test that checks "the order I just placed" by indexing from zero would read seed data. I'll record the table size right after reset in startShop and expose placedOrder(i) and placedOrders(), both offset by that count. Recording after reset matters, because before reset the table may still hold orders from an earlier test on the same server.

For screens started for a result, the account test already does the dance by hand: check the next started component, take getNextStartedActivityForResult, open it, and later call receiveResult with the finished screen's result code and intent. I'll add openForResult and handBack to the base so the checkout tests can share this. handBack first asserts that the finished screen is finishing, so a screen that never finished fails clearly instead of delivering a default result.

Filling the cart through the product page would make every cart test depend on the spec picker UI. putInCart instead sends the same addGoodsCart request the page sends, through MapRequester to ApiUrls.addCartGoodsUrl. It uses the logged-in name from prefs and an empty buy_type. It waits for the callback and asserts that the answer contains "添加成功". Callers must therefore be logged in first, as the cart helper is after toMain. The tests should pin down that server-side counts and displayed totals change together, and that placed orders are read after the seeded ones.